The Robolectric UI tests drive buttons, dialog keys and menu entries by calling performClick() straight on whatever view they look up. That call fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never tap that control. Tests should only "tap" a control the way a person could, and fail clearly when the control is not actually available on screen.

Right now the Ixdevo charge test opens the deposit charge screen from the member list, picks "Mobile pay", enters the amount 100 on the number pad dialog, presses the charge footer button, confirms, and then taps the QR tab. Each of those taps except the "Mobile pay" pick is a bare performClick() on a view from findViewById or Members.inDialog. performClick() ignores visibility, enabled state and whether the view is laid out, and a null lookup surfaces only as a bare NullPointerException. So a broken layout or a button the app has disabled still lets the flow go on. The cause is the same in every test, so I route each tap through one shared TestEnv.press helper rather than add ad hoc isShown/isEnabled asserts before each click. That keeps the check in one place and gives a readable failure message.

The same swap is needed in DepositChargeTest, MemberListTest, MemberOrderTest and the Members and Shop helpers, including Members.ok, fromMenu and menu, and Shop's settle, typeAmount and menu. Shop's login probably moves into an AppDriver.logIn helper that does the same for the login button. The ListView row click through shadowOf and the popup menu listener call work on other paths and stay as they are. A view that becomes shown only after an idle step, such as a dialog key, has to be visible by the time press runs. If that is not reliable, I still need to look at whether the helper should idle first. The existing assertion stays as the test's check: with all taps real, one waiting pay order with an amount of 10000 proves that the whole path is reachable.